The avatar flow on the user info screen still depends on the old photo-picking helper (PhotoPicker with its ImageCallback) from the util package, which is being retired along with other old helpers such as CacheUtils. The screen should move to the project's current image picker API while behaving exactly as it does now: tapping the avatar row opens the picker, and the chosen image is saved under the app cache path, shown in the avatar and uploaded.

Today UserInfoActivity builds a PhotoPicker through its Builder, calling setContext(this), setOutputPath with FoodStandardApplication's cache path, and setCallback with an ImageCallback. In onImagePicked(Uri) it loads the Uri into avatarView with Glide and then starts the upload. The click handler for R.id.llAvatar calls showPickDialog(). I am switching this to ImagePicker and ImageSelectCallback. The builder becomes activity(this), cachePath(...) and callback(...), the callback method becomes onImageSelected(Uri), and the picker opens with show(). I keep the field name imagePicker, the same cache path and the same callback body, so the Glide preview and the upload call stay as they are. Passing `this` to activity() is fine because the screen is an Activity. Any activity-result forwarding to the picker elsewhere in this class probably needs the same renaming, so I will check it.

The same cleanup touches SettingActivity, which stops importing CacheUtils. Its folder-size and cache-clearing calls now go to static methods on a fully qualified com.veldavio.standard.module.SettingActivity. That target is unclear and needs a look so it resolves to real methods. A test should check three things: tapping the avatar row opens the picker, a selected image lands under the cache path, and the selection both updates avatarView and calls the upload presenter exactly once.